The decimal input filter in EditTextUtils does not reliably reject a second decimal point, or a decimal point typed as the first character. When the typed text arrives as a non-String character sequence, the check never matches. Both cases should be refused consistently.

Inside the filter, the pattern-matching branches decide whether to drop the typed character. They compare POINTER against `source` with equals. `source` is probably the raw CharSequence the framework hands in, and that is often a spannable rather than a String. If so, String.equals returns false even when the content is exactly the decimal-point character. So neither "already has a decimal point" nor "first character can't be a decimal point" ever returns the empty string. The zero check right beside them already compares against `iSource`, which is probably the string form of the same input, and that check behaves.

The fix is to compare against `iSource` in both places too, so the three checks agree. I'd rather reuse the existing converted value than call toString again or switch to TextUtils.equals. Tests should feed a spannable "." into a field that already has a point, and a spannable "." into an empty field, and expect "" both times. They should also confirm ordinary digits still pass through.